The colour picker in net.margaritov.preference.colorpicker is used through one-letter names: the dialog class b, the listener interface d with method a, and the listener field d. Editor code and tests that use it are hard to read. The picker needs descriptive names so callers make sense.

Today the editor dialogs build a b with the activity, the view's current text colour and a title string. They put a listener into its field d and show it. The listeners implement d and get the picked colour through a(int). The test helper pick in EditorTest casts ShadowDialog.getLatestDialog() to b before walking the picker's custom view. Nothing about the behaviour is wrong. The names just say nothing, and comments such as "the listener stored in d" or "a color passed to a" exist only to explain them.

I will rename the dialog to ColorPickerDialog, the interface to the nested ColorPickerDialog.OnColorChangedListener with onColorChanged, and the field to listener. Every caller has to follow in the same step, or the build breaks. That covers SliderEditDialog, DateTimeDialog, ColorChangeListener, TimeColorListener and DateColorListener, and the test's import and cast. The tests should go on showing that a chosen colour reaches the slider, time and date views and is saved under slider_color, time_color and date_color.